Union Pay checkout can hang without any outcome. If the backend returns payment info with an empty order number, nothing happens and neither success nor failure reaches the caller. If the pay flow is started with an id type that has no matching request, the "please wait" progress dialog stays on screen forever. In both cases the caller should get a clear failure, and the dialog should be dismissed.

Right now `onJsonDataSuccess` returns silently when `getOrder_tn()` is empty, so `unionPay` is never started and no callback fires. The caller is left waiting with no result. In the request path, the progress dialog is shown when `activity` is a `BusinessBaseActivity`, and then `switch (idKey)` sends requests only for ORDER_ID, PRESALE_ORDER_ID, PACKAGE_ID and the other listed keys. Any other key sends nothing. Nothing is left to dismiss the dialog or report back, and the existing comment already admits this. A null `idKey` still throws NullPointerException from the switch. I'm leaving that as it is, and the comment keeps saying so.

The fix is to route both cases through `failPay`, the same failure path the rest of the class probably uses. That way callers handle them like any other payment failure, without a new signal. For the empty order number I call `failPay("", "订单号为空")` before returning. For unlisted keys I add a `default` branch that dismisses the progress dialog, guarded by the same `BusinessBaseActivity` instanceof check used when showing it, and then calls `failPay("", "不支持的支付类型")`. I pass an empty code because there is no server code to report. The comments need updating to match. Tests should check that an empty `order_tn` triggers exactly one failure callback and never calls `playPay`, and that an unsupported key dismisses the dialog and reports failure once without making a request.